On the complete-company screen, the base info and company introduction rows only show text. Unlike the photo and welfare rows, they have no "continue" to start the missing steps and do nothing when tapped once filled in. A boss who hasn't finished base info or the brief has no way into the steps from those rows, and can't reopen a finished one to edit it. Both rows should work like the other rows. Base info's continue starts the flow. The brief's continue appears once base info is done. A finished row opens its editor with the saved value.

Right now CompanyBaseInfoView and CompanyIntroduceView are vertical LinearLayouts. Each builds two plain TextViews: a title ("基本信息" or "公司介绍") and a value that shows "未添加" when empty. They have no continue and no click handling. The test reflects this. continueCompletion calls CompleteProcessActivity.launch directly, and its comment explains why: while base info or the brief is missing, the screen hides the photo and welfare continues, so the steps can only be started through their start method. The tests therefore skip the user's real entry point.

I'll have both views inflate the shared view_company_info row, the same one the other rows use. That gives them tv_name, tv_count, tv_uncomplete, ll_info and tv_continue. I could bolt a continue onto the current hand-built layout, but reusing the shared row keeps the look and the ids consistent. It also lets the test reach every row the same way, by row id and then tv_continue or ll_info.

Base info is the first step, so its text is always text_c6. While isFirstStepComplete is false, its continue launches CompleteProcessActivity. Once it is true, the continue hides and tapping ll_info opens the stage editor. The introduction row follows the photo row's pattern. Its colour is text_c6 when base info is done and text_c7 when it isn't, and its continue appears only once base info is done. When isSecondStepComplete is true, the row opens the brief editor, but only if base info is also done. Every refresh has to reset the continue's visibility and the ll_info listener first, so a stale handler never survives a state change.

In the test, continueCompletion will take the row id and click that row's tv_continue. That means each test must pick a row that actually shows a continue in its brand state. The brief tests use company_introduce, and their brand data includes a stage, so base info is done. The "after the steps close, resume and reload" sequence will be needed twice, so I'll pull it into a backTo helper. I'll split brandInfo so a new brand helper produces Acme with a logo and size but no stage. brandInfo then adds the A轮 stage on top. I'm adding a WELFARE_AND_PHOTOS fragment shaped like the existing trailing constant, meant to sit as the brand's last field. Its exact form is a bit odd, but it marks welfare and photos as done, so only base info and the brief are missing.

The former stage-and-website test grows into a full run. It starts from a brand with no stage and checks that "100-499人", "未添加" and "完善公司信息" appear. It continues from company_base_info, picks 天使轮, and sends the website, asserting brandId 7001 and the http-prefixed address. Next it expects AddCompanyBriefFragment and sends the brief, asserting the introduce parameter. It then replies with the completed brand, asserts that the last step finishes the process activity, and checks that the screen shows "天使轮 · 100-499人", the brief and "编辑品牌信息" again. This pins down that the flow chains all three steps from the real continue.

The brief test also needs a new check. After the brief is saved and the screen reloads, clicking the introduction row's ll_info should open an editor whose shown step is AddCompanyBriefFragment, with et_input holding the saved text. Once the tests no longer import CompleteProcessActivity, the import can go. Any other callers of these views' old title and value TextViews probably still need a check.